The assistant view model still imports BaseViewModel2, Selectable and Navigator from old flat package locations. Those classes are being consolidated into shared core and app packages, so the view model needs to reference their new homes to keep compiling alongside the rest of the module.

Today the assistant view model pulls its base class from `base.BaseViewModel2`, the `Selectable` interface from `entity.Selectable`, and `Navigator` from `navigation.Navigator`. Other files in the module are already moving `Selectable` to `com.syleto.core.data.model.Selectable`. Leaving this one on `entity.Selectable` would split the interface in two, and models implementing one would not satisfy the other. So I point it at the core package. The base view model now lives at `app.base.BaseViewModel2`, and `Navigator` moves to `com.syleto.core.ui.base.Navigator`.

This is an import-only change. The class body should keep working as long as the relocated types keep the same members. That still needs a look for `Navigator` and `BaseViewModel2`, since their packages changed. I'm not aliasing the old packages, because the point is to retire them. Other imports such as `common.Pager`, `history.*` and `repository.*` stay as they are for now. A clean build of the module is the real check. Ideally it is paired with an existing view-model test confirming that selection and navigation behave unchanged.